The registration result accessors on the stamp registration activity have generic names, hasMemberId and hasSecondaryId, that hide which point card each one means. Callers choosing between Ponta and d card are hard to read and easy to get backwards. The names should make clear which card each accessor reports.

Right now hasMemberId checks whether registrationResult's store name is non-empty, and hasSecondaryId checks whether its store hours are non-empty. In PointCardChangeActivity the switch on getSelectPointCardType (1 is Ponta, 2 is d card) relies on hasMemberId meaning Ponta and hasSecondaryId meaning docomo/d card. The Ponta fragments call getMemberId and the docomo ones call getSecondaryId, so that mapping is already fixed in practice but the names don't say so. I'll rename the four accessors to hasPontaId, hasDocomoId, getPontaId and getDocomoId. The bodies stay exactly the same, store name for Ponta and store hours for docomo.

This is a pure rename, so behavior must not change. Every caller has to switch over: this activity, PointCardSelectFragment, DCardUseSelectFragment, DocomoChangeFragment, PontaChangeFragment and MobilePontaUseSelectFragment. I still need to search the rest of the project for any other uses. A test should check that, for each card type and each combination of IDs present or missing, the same fragment is shown and the menu ends up in the same state as before.